When a file's leading text has no CodiceFornitura attribute, the method that reads the supply code from the file header returns a meaningless five-character slice instead of failing. The missing attribute should be reported clearly as a failure, not passed off as a valid code.

Today the method reads the start of the file into a char buffer, builds a string from it, and computes the position as s500.indexOf(tag) + tag.length(). If the tag "CodiceFornitura=\"" is absent, indexOf returns -1, so the position becomes tag.length() - 1. The substring of five characters then grabs arbitrary text from near the start of the buffer and returns it as if it were the supply code. The failure passes silently, and callers probably compare that value against "73C20" and get a confusing mismatch rather than a clear cause.

I split the lookup. I check for a negative index and throw an IOException with a message saying CodiceFornitura was not found, and only then add the tag length. The existing catch (Exception e) already wraps the body, so the new exception goes down the same error path as other read failures, and I need the IOException import. I still need to look at what that catch block does with the exception. The substring can still run past the end if the tag sits at the very end of the buffer, but that case is unchanged here. A test should feed a header without the attribute and assert the error path, and another with CodiceFornitura="73C20" should still return "73C20".